An order built by the order forms can describe itself but cannot be sent. There is no way to place it with the exchange, which is a POST to /market/orders/add. The forms also cannot record which trading mode the order is for, or the limit price that a stop-limit order uses once its stop triggers. Callers also need a simple way to tell whether an order is a buy, and to set the stop price from a numeric value. Placing the order should pass every server answer, error answers included, back to the caller, and report a network failure separately.

Today the Order model holds side, type, srcCurrency, dstCurrency, amount, price and stopPrice. The stopPrice field is serialized as "param1". Apart from the form-type mapping, the model is a plain data holder whose setters take strings, and nothing sends it to the server. The forms need to submit what they build. The direct way is to give Order itself an add method that takes a ResponseListener. Those forms probably already talk to callers through ResponseListener and ApiResponse, so this keeps them consistent and avoids a separate repository layer for a single call. The method will go through App.getInstance().getSessionStore().addOrder, which still has to exist or be added on the session store with a params map. That needs checking.

The params map follows the server's names. Side goes out as "type" and the order type goes out as "execution", matching the model's own convention that type fills the side. Amount is always sent, as String.valueOf(amount). Price, stopPrice, stopLimitPrice and mode are optional: they go into the map only when they are non-null, so a market order with no price omits them entirely. A stop price stored as a string from the "param1" mapping is sent as-is. I also add setStopPrice(double) and setStopLimitPrice(double), both stored via String.valueOf. Note that a double like 1e-8 would print in exponent form, so callers with tiny prices should still be checked. isBuy compares side against SIDES.buy ignoring case. The new mode and stopLimitPrice fields stay private, with setters only.

On the callback side, every retrofit onResponse is wrapped in new ApiResponse(response) and handed to callback.onResponse, whatever the HTTP status. Only onFailure maps to onError, with the throwable's message. A test should pin down four things. Null optionals are left out of the map. Side maps to "type" and order type to "execution". isBuy is case-insensitive. An error HTTP status still reaches onResponse rather than onError.